Tasks that queue items for the exchange buyer name their shared state inconsistently. Some use `banking`/`bankItems`, some `running`/`requiredItems`, and some `requirements`. Tests and callers must remember which name each task uses. One uniform naming for "is buying" and "items to buy" is wanted across all these tasks.

Right now each task exposes a static boolean and a static list of IntTriple (id, quantity, price) that the exchange buyer reads. The names vary with whoever wrote the task: BarrowsBankTask uses banking and bankItems, BarrowsTask2 and RooftopAgility use running and requiredItems, RecipeDwarfTask uses banking and requirements, BarrowsRunner uses running and bankItems. The flag really means "queued to buy", and the list holds what the bank lacks, so none of the old names says that. I'm renaming them to buying and itemsToBuy everywhere. That is better than picking one of the existing names, since none of them describes the state correctly. It's a pure rename, so behaviour must not change.

Every task class has to change, plus every reference: the buyer, the AccBuilder plugin loop, and each test that resets or asserts these fields. In this test that means the @BeforeEach reset, the assertion that the flag is set, and the assertion that item 1470 is queued. A missed reference won't compile, so a full build will catch it. The existing tests stay as the check and need only the new names.